Cursors returned by the device-info content provider refresh only after inserts. When rows in the device info table are updated or deleted, observers and cursor-backed UI keep showing stale data. Updates and deletes should notify observers the same way inserts do, so any view backed by that table reflects current contents.

Right now query sets the notification URI on the cursor it returns. The comment there says only insert calls notifyChange. update and delete write to DBHelper.TABLE_DEVICE_INFO through mDB and return the row count, but they never tell the content resolver. So a registered cursor or ContentObserver only sees inserts. The fix is to call getContext().getContentResolver().notifyChange(uri, null) in both update and delete, right after the database call and inside the same try. That way a caught exception skips the notification, as it should. The query comment also needs updating to say that all three write paths refresh the cursor.

One edge case: I could notify only when the returned count is nonzero, to skip refreshes that change nothing. I'll keep it unconditional for now to match what insert probably does. A test should update one row and delete one row, then check that an observer registered on the query URI fires each time.